The shape-of-layer editor and Layer call the shape model's configuration methods through the unclear names f and i. This makes reading, saving and restoring a layer's shape configuration hard to follow. Callers should use descriptive names that say they read or apply configuration.

In ShapeOfLayerFragment, the model's configuration is read with i() into configJson inside a try block. If it throws JSONException, configJson stays null, and finishEditing then skips the config step. When editing finishes, the layer gets setShapeOfView, and f(configJson) runs on the model only when both the model and configJson are non-null. Layer uses the same two calls. It writes i() under "selectedShapeOfLayerConfiguration" when saving, and calls f(configuration) in applyShape. The names say nothing about what they do, so I am renaming them to getConfiguration and setConfiguration. The behaviour stays exactly the same.

The rename has to reach the shape model type and any subclasses that override these methods. It also has to reach every other caller. I still need to search the project for those, or the build breaks. The JSONException handling and the null guards stay as they are. A test should check that a configuration saved through Layer's JSON output and then applied through applyShape comes back unchanged.